In the task tree, pressing Delete on a selected task does nothing. The Delete Task action also does not follow the tree selection, so it cannot act on whatever task is highlighted. Users expect to select a task and press Delete, confirm the prompt, and be able to undo and redo the deletion like other edits.

Right now the tree in TableView gets drag enabled (unless the PLC state is 2), a TreeTransferHandler2, the existing selectionHandler, a TreeMouseListener and an EnterKeyListener2. Nothing binds the Delete key. Nothing tells DeleteTaskAction which node is selected either, so the action only works when something calls setTask directly. I am adding a TreeSelectionHandler2 as a second selection listener. It probably holds the selected node for the clipboard-style actions and refreshes their enabled state. Then I am mapping VK_DELETE with no modifiers in the tree's input map to DeleteTaskAction.getInstance(), keyed by the action's class. This goes through Swing's InputMap/ActionMap rather than another KeyListener like EnterKeyListener2, so the shared action instance and its enabled state decide what happens.

I need to check that TreeSelectionHandler2 does not conflict with selectionHandler. I also need to check that the action disables itself when no task node is selected. The test should select "Valve", assert that the action is enabled, dispatch a Delete key press to the focused tree, answer yes to the confirmation, and then check that undo restores the task and redo removes it again.